In the neighbor public communication screen, messages sent in a non-notice channel (publicType other than "4") never leave the sending state. When the server replies, the screen cannot find the message it just sent, so a successful send never shows as delivered and a failed send never shows as failed, which means the user cannot resend it. The list also scrolls to the wrong row, both after sending and on the first page load of the public list. Sent messages in public channels should update their state the way notice messages already do, and the list should land on the newest row.

Right now, when a send reply or a send error comes in, the code looks up the ChatModel whose getSendNewMsgId matches newMsgId by walking `datas`. If nothing matches it returns. Only notices (publicType "4") are added to `datas`, though. Every other type wraps the model in tmpData and adds it to `datasPublic`, which `adapterPublic` renders. So for public channels the lookup always fails, the early return fires, and the row never moves to state 0 or to state 2. State 2 is the one that shows the failure and lets OnResend send again, so a failed public message cannot be recovered.

I want a fallback and not a rewrite. When the `datas` search finds nothing, search the entries of `datasPublic` from the end backward, calling getChatModel on each and skipping nulls, because some rows probably have no ChatModel. Both the success path and the error path need this, so it goes into one small helper. After the state changes I also have to call `adapterPublic.notifyDataSetChanged()` next to the existing `adapter` notify, or the public list won't redraw. Calling both is cheap and saves me from tracking which list the match came from. I'll update the comment in repeatSendMsg so it says matching checks `datas` first and then `datasPublic`.

Scrolling has the same mix-up. addMsgIntoUI already scrolls to `adapterPublic.getCount() - 1` in the public branch, but after the if/else it scrolls again to `adapter.getCount() - 1`, which overrides the correct position. I'll move that trailing call into the notice branch. The first-page load path for the public list also uses `adapter.getCount()`; it should use `adapterPublic`.

Edge cases: ids in the two lists shouldn't collide, since sendNewMsgId only ever increases. Searching `datas` first keeps notice behavior the same as it is today. A test should send in a non-notice channel and check that the row reaches state 0 on success and state 2 on a server error or network error, and that resend then works. It should also check that after sending, and after the first page loads, the list is positioned on the last public row.